When the crash handler appends a crash report to a file on the SD card and something fails partway through, the file stream and writer are never closed. Over repeated crashes this leaks file handles. The streams should always be released, whether or not writing succeeds.

Right now the method opens a FileOutputStream at the SD card path plus fileName in append mode, wraps it in a BufferedWriter, writes the report, and calls writer.close() as the last step inside the try. If anything throws before that call, the catch only prints the stack trace and both streams stay open. Because fos and writer are declared without initial values, I can't reference them from a finally block yet. So I first need to initialize both to null.

I'll add a finally block. If writer is non-null, I close it, which also closes the underlying fos. If only fos was created, for example because constructing the writer failed, I close fos directly. Any exception from closing is caught and printed, so cleanup never masks the original failure or escapes the handler.

I could use try-with-resources instead, but that would restructure the whole block, and the Android API level this project targets still needs checking. So I'll keep the existing style. The existing writer.close() inside the try stays. Closing a BufferedWriter twice is harmless, so the success path is unaffected.

A test should force a write failure and check that the stream gets closed. It should also check that normal writes still append correctly.